The page-view constants passed to SessionTracker.trackPageView live in a class named AnalyticsEvent3. That name says nothing about what the constants are, and it sits beside AnalyticsEvent2 with no clear difference between them. The page-view identifiers should come from a class whose name shows they are screen and page views. Every call site should move to it, and the tracked values should stay exactly as they are.

In this fragment, SessionTracker.trackPageView receives AnalyticsEvent3.TRACK_PAYEE_OPTIONS_LAUNCH when the payee options screen sets up, and AnalyticsEvent3.TRACK_PAYEE_PAYMENT_HISTORY_DETAILS when a payment detail is requested with a non-empty id. The numbered name is the whole problem. The class is probably defined in app.analytics next to AnalyticsEvent2, and nothing in the name separates page views from the other analytics groups. Renaming it to AnalyticsPage matches its only visible use, which is trackPageView. I am renaming rather than merging the constants into AnalyticsEvent2, because that class is still imported here, which suggests it serves a different purpose.

This is a pure rename. The constant names and the conditions around each call stay the same, so nothing about when or what gets tracked should change. The work is mechanical but wide. It covers Java and Kotlin callers such as BillPayPayeeHistoryFragment, PinningTrustManager, QuickBalanceFragment, the popmoney listeners and several activities' onResume. The class file itself needs renaming, and any leftover reference to AnalyticsEvent3 will break the build, so a project-wide search is the real check. No behavioural test is needed beyond compilation. If a test exists, it should confirm that each renamed constant still carries the same underlying value sent to the tracker, probably by checking one or two constants such as TRACK_PAYEE_OPTIONS_LAUNCH.